Several numeric expressions carry casts that do nothing, such as casting a value to float when it is probably already float, or to long when `Math.round` of a double already returns long. These trigger redundant-cast warnings and make readers wonder whether a conversion matters. Remove them without changing any displayed or computed value.

In the cut screen, the duration label divides `width` and `durationf` by 1000f after an explicit `(float)` cast. `width` must be a floating type, since it later takes the result of `Math.round(...) / 10f`. It is probably float, and `durationf` probably is too, going by its name. If so, the cast is a no-op, because dividing by a float literal already yields float arithmetic. In the player holder, `Math.round(vpkt * 1000.0 / fps)` takes a double and returns long, so the `(long)` cast on its result does nothing either. I am only dropping these casts. I am not reworking the 6000/17000 clamping or the tenths rounding. I still need to confirm the declared types of `width` and `durationf`. If either were double, dropping the cast would move the arithmetic to double precision and could, in rare cases, shift a rounded tenth.

Because the goal is identical output, a test should pin the label text. It should cover durations below 6000 ms, above 17000 ms, and in between, for example values that round to 12.3. It should also check the same clamped, rounded label after a drag. For the player, an estimated `vdur` from a packet count and an fps value should be unchanged.